When a user picks Appnext as the rewarded-ad provider, either from a movie list item or from the series details screen, the ad never reliably appears. Each click creates a fresh ad object that is told to load and then immediately told to show, before any content has arrived, and only afterwards are its callbacks attached. The video should appear once it has actually loaded, and the closed callback should still carry the item and link so playback continues. Without this, users get stuck without the ad or the content they asked for.

In both Appnext branches of the click handler, the code builds a new RewardedVideo, calls loadAd(), then right away calls showAd(), and only then registers the loaded, opened, clicked, closed, error and video-ended callbacks. Loading is asynchronous, so showAd() runs on an ad that has nothing loaded yet, and nothing later calls showAd() again. The loaded callbacks in use, AppnextLoadedListener(1) in the movie list branch and AdLoadedListener(3) in the series branch, are probably just no-op or logging adapters. So even when the load finishes, nothing shows the ad. On top of that, registering listeners after the load has started leaves a window where a quick load or error could fire before anything is listening.

The fix is to make showing depend on loading. I'll set the loaded callback to a small lambda that takes the banner id and creative type and calls rewardedVideo.showAd(). I'll attach every other callback as before, and call loadAd() last, once all listeners are in place. The lambda captures rewardedVideo, which is a local assigned once, so it is effectively final and the capture compiles. The closed listeners, AppnextClosedListener and AppnextAdClosedListener2, keep getting the same holder, item and link arguments, so playback after the ad continues as before.

One option is to keep the existing loaded-listener classes and change them so they show the ad. But they take only an int tag, with no reference to the RewardedVideo, and they are probably shared with other ad code paths. Changing them would need new constructor arguments and could affect other callers. An inline lambda keeps the change local to these two branches. Once they are replaced, the AppnextLoadedListener and AdLoadedListener imports are no longer used in this file, so I'll remove them. Whether other code still uses those classes needs a check before anyone deletes them, but I'm not touching them here.

Edge cases. If loading fails, the error callback (AppnextErrorListener or AdErrorListener2) is already registered before loadAd(), so failures are now reliably reported instead of possibly being missed. If the loaded callback fires more than once for some reason, showAd() would be called again. That should be rare, but it is worth keeping in mind. A new ad object is still created on every click, so repeated taps can still start parallel loads; that behaviour is left as it is. The comment in the movie list branch should now say the ad is shown once it has loaded, instead of describing callbacks being registered after load and show.

The other providers in the same handler, such as IronSource and Unity, are not affected. The Unity branch in the series path still calls show directly, and I'm not changing that now. Nothing outside this file needs to change for this fix.

A test should use a fake or mocked RewardedVideo and check three things. First, showAd() is not called before the loaded callback fires. Second, firing the loaded callback calls showAd() exactly once. Third, all callbacks are registered before loadAd() is called. A second test should fire the closed callback and check that the item and link reach the continuation in both the movie list and series branches. A third should simulate a load error and check that the error listener runs and showAd() is never called.